Playlist handling in the playlist manager service misbehaves in three ways. A failed load leaves the status unchanged instead of reporting an error. A cancelled expansion carries on as if it had not been cancelled. The audio service is told about the unexpanded playlist instead of the expanded one.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called when loading succeeds. When playlistLoader reports failure, nothing happens, so anything watching the status never learns that the load went wrong. I want a branch keyed on playlistLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'm making it an else-if after the success check so a successful load still wins. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Judging by the else that follows, the code after this block would then run anyway. It could overwrite the status or notify the audio service, so returning straight away is the simplest way to stop.

In the expanded block, AudioService.onPlaylistExpanded is passed the original playlist even though expandedPlaylist is already known to be non-null there. That is clearly the wrong argument, so I'll pass expandedPlaylist. The nested null check after it is redundant, but I'll leave it alone. Tests should check that a failing loader yields ERROR_LOADING, that cancellation leaves CANCELLED_EXPANDING as the final status, and that the audio service receives the expanded playlist.